The options-menu handlers in MainActivity cast the result of findViewById to WebView even though the call already returns the right type. The IDE flags these as redundant casts. The code should lose these warnings and read cleaner, with the web view behaving exactly as it does now.

Both menu cases, Menu.FIRST and Menu.FIRST + 1, call setContentView(R.layout.main) and then fetch R.id.webview. Each wraps that lookup in an explicit (WebView) cast and splits the declaration over two lines. One case then loads the privacy policy URL. The other enables JavaScript on the view's settings. The cast is noise because findViewById is generic on recent SDKs, so the compiler infers WebView from the variable's type. This is part of a wider sweep of redundant casts and parentheses across the project.

I will simply drop the cast and put each declaration on one line. I keep the variables typed as WebView rather than switching to a looser View type, because the code that follows calls loadUrl and getSettings. Behaviour stays the same: if the id ever pointed at a non-WebView, the failure would still be a ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the build configuration still needs a look. For a check, opening each menu item should still show the web view with the same content.